The handler that shows and hides the overlay on the fragment still refers to generic fields, primaryOverlay and primaryIndicator. The fragment's views are being renamed to say what they are, the Rec.2020 spinner and label. The handler should target those views so it keeps compiling and shows and hides the correct pair.

Today PrimaryOverlayHandler handles two message codes. For 1 it sets fragment.primaryOverlay and fragment.primaryIndicator to VISIBLE. For 2 it sets them to GONE, which takes them out of layout, not just out of sight. Each view is null-checked on its own because either may be missing when the message arrives. The fragment's fields are being renamed to rec2020Spinner and rec2020Label, so the old references will break. SecondaryOverlayHandler needs the matching change, to remasterSpinner and remasterLabel. Other listeners, such as PanelResetAnimationListener, are moving to the new names in the same pass.

I only swap the field names and keep the same structure. The separate null checks stay, so one absent view never stops the other from changing, and VISIBLE versus GONE stays as it is. I should probably check the fragment's layout binding to confirm which view each new name points to. A test should send codes 1 and 2 and check both views' visibility, including the case where one view is null.